The proxy classes for the geoprocessing and data-element interfaces have parameter names like paramString1, paramString2, paramObject1 and paramIGeometry. When someone reads IGPGenerateGeodatabaseParamsProxy, or sees its signatures in an IDE tooltip, they cannot tell which string is the class id and which is the host, or what a setter's argument stands for. I want these proxies to use descriptive parameter names that say what each argument is. Behaviour, signatures by type, interface ids and invocation indices must not change. The same clarity is wanted across the sibling proxy classes, so that they read consistently.

Today IGPGenerateGeodatabaseParamsProxy passes its arguments straight through to Dispatch. The public three-argument constructor calls super with the first string, the fixed IID "cfa84bfd-639b-444f-8155-4c867e2bb516", then the second string and the AuthInfo. That order tells me the first string is the class id and the second is the host. The protected four-argument constructor forwards to the same four-slot super. Its second string sits in the IID position, so it is an interface id and the fourth argument is the auth info. The protected Object/String constructor, which the Javadoc says lets a subclass bind under another interface id, takes an object and an iid. None of this shows in names like paramString1 and paramString2, and that is the whole problem.

The fix is renaming only. I pick names from the role each value plays in the super call: clsid, host, authInfo, obj, iid. For addListener and removeListener, the first string goes on to Dispatch as an interface id, and the objects are the handler and the event source, so I name them iid, handler and source. Those last two names are an inference from how listener methods usually work, and I should check them against the Dispatch signatures before I settle on them. For the setters I name the argument after the property: layerOptions, extent, spatialReference, returnAttachments, model and attachmentsSyncDirection. I choose plain renames over writing Javadoc for each parameter, because these classes are terse and the names carry the meaning just as well with less noise.

Everything else must stay exactly as it is. That means the IID literal, which the existing comment says must equal IGPGenerateGeodatabaseParams.IID and the static block, and the vtblInvoke method names and indices 4, 6, 8, 10, 12 and 14. It also means the trailing one-element Object array that fills the unnamed last Param of each setter descriptor. The boxing of new Boolean and new Integer stays too, even though those constructors are old-fashioned, because changing them is outside a rename. The existing comments still apply and I keep them.

Java parameter names are not part of the binary signature, so callers do not break. The one thing to watch is a clash: a new parameter name must not shadow a field the method body uses. This class has fields such as noncastable and xxDummy, and none of my chosen names collide with them. Inside each method body the renamed parameter has to replace every use, including the vtblInvoke argument arrays.

The sibling proxies, IDEWCSCoverageProxy, IDEWMSMapProxy, IFeature3DPropertiesProxy and probably others, share the same constructor shapes and the same listener methods. I apply the same vocabulary there so that the set reads the same way. Their setters get property-based names such as extent and spatialReference.

A compile of the project is the main check, since any missed use of an old name fails to build. Beyond that, a test should create the proxy through the protected iid constructor and call a setter such as setSyncModel or setExtentByRef, then confirm that the call reaches the same vtbl slot with two arguments, which shows that behaviour did not shift. If reflection-based descriptor tests exist, they should still pass unchanged, since the MemberDesc entries match on types and not on Java parameter names.